Several getters in RaidGroup, such as getLevelCombiString and getRestString, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and behaviour must not change.

Today getLevelCombiString builds getLevelString2() + "(" + getCombinationString() + ")" into a local str and then returns it. getRestString passes this.getRest() through conmanMode.getUtility().blockToFloatedAutoUnitString into forReturn and returns that. Neither local is read anywhere else, logged, or changed before the return, so each one just repeats the expression. The same pattern turns up in LogicalUnit.getLUName, in getSpinDownCountString and in DiskArrayServerUtilities.makeURLRMI, so I am cleaning it up in all of those at once.

I will return the expression directly and not add any other restructuring. The order of evaluation and any exception from getUtility or the block conversion stay exactly as they are now. The javadoc stays, since the examples like 「RAID5(4D+1P)」 still describe the output. The change only affects style. Existing tests on these getters should pass without edits. If there are none, a test should pin the level-combination format and the rest-capacity string for a known block count.